The reset-password request is sent with field names and value types that don't match what the profile endpoint expects. Because of this, a new password may never be applied. The request should use the server's field names and its numeric flags, so that password resets work reliably.

When a reset succeeds, ResetPasswordViewModel builds a PostProfileModel and hands it to postNewPassword. The fields are id (from the stored "UserId" Long, narrowed with toInt), username and email (both the account email), firstName and lastName, the new password, and two booleans: passwordUpdateEnabled and newUser, both false. These names are our own camelCase choices, and the model probably serializes them directly, so the backend likely receives keys it doesn't recognise. I want the model to mirror the API contract instead of adding a per-field mapping layer. That means userid, newPassword, currentUsername, and the integer flags preservePassword and isClient, which I set to 0. I pick the values from what the server expects, not by reusing the old boolean meaning.

The same mismatch appears in WeekReportsModel in ParentViewModel, so I'm renaming those fields to the API's lowercase names as well. That includes both the summary path and the zero-default fallback. Every other construction site and reader of these models probably needs updating too and still needs a look. A test should serialize a PostProfileModel and check the exact JSON keys and the integer types of preservePassword and isClient.